The view-binding class for MeetFrament keeps its click-target view in a field named v7f090213. That clashes with the naming used by the other view-binding classes being updated, such as IncomeFragment's. The fields should follow one consistent, readable naming style across the bindings so they are easier to read and maintain.

MeetFrament_ViewBinding finds the heartbeat view with Utils.findRequiredView and keeps it in a private View field, v7f090213. It attaches a DebouncingOnClickListener that calls heart(). In unbind it clears the listener and nulls the field. The behaviour is fine. The only problem is the field name, whose short "v" prefix no longer matches the "view"-prefixed form that IncomeFragment_ViewBinding and probably other bindings are moving to.

I'm renaming the field to view7f090213 and updating every use: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. The field is private, so nothing outside this class can refer to it, and nothing else needs to change here. The binding still looks up R.id.heartbeat, debounces the click to heart(), and releases the listener on unbind, exactly as before. A test only has to confirm that a click still reaches heart() and that after unbind the view has no listener.